Callers reach the system LocationManager through a Java-style `getLocationManager()` function on Context, and query location histories through a `getLocationHistories()` function on the Realm instance. These read like getters bolted onto Kotlin code. The wish is for both to read as ordinary Kotlin properties at every call site, so the codebase is consistent and more idiomatic, with no change in behaviour.

Right now `LocationTracker.isProviderEnabled` calls `context.getLocationManager()` and reports true if either the GPS or the network provider is on. `weaveHistory` calls `it.getLocationHistories()` on the Realm instance, filters with `measuredAt(Date(location.time))` and takes `findFirst()`. Both extensions take no arguments and exist only to hand back something derived from the receiver. That is what a Kotlin extension property is for. Keeping them as `get…()` functions is the cause of the awkward call sites. I will rename them to `locationManager` and `locationHistories` as extension properties rather than add aliases next to the old functions, because keeping both would leave two spellings in use.

The definitions live in the extensions and model packages and need converting too. Every caller has to switch over, which includes `LocationStateObserver.isLocationEnabled` and the API-level branch in `LocationHelper`, and probably other files still need a look. There is one thing to watch. A `locationHistories` property must still run a fresh query on each access, not cache a result, because `weaveHistory` opens and closes a Realm instance each time. A test should confirm that `isProviderEnabled` and the history lookup by exact time return the same results as before.